The phone-file firmware path is hard to read. Its parameter types and its calls to the updater are written with full package names even where nothing clashes. Other spots in the app have the same problem, or copy values into throwaway locals. The code should read cleanly, with short type names and no needless locals. Behaviour, messages and the order of steps must stay exactly as they are.

dateiWahlSchreiben takes a Dot, a Register, an Android Context, a Uri and two Compose MutableState holders. Every one of these types is spelled out with its full package path. So are both calls into Updater, pruefeBin and uebertrage, and the Updater.Schritt type inside the MutableState. Nothing in the function needs the long form, since no name clashes with another. I'll add imports for Dot, Register, Updater, Context, Uri and MutableState and use the short names.

The flow stays the same. The bytes are read on Dispatchers.IO. pruefeBin's error message goes into ergebnis with an early return. Then uebertrage runs with bytes!! and "firmware.bin", and its progress is written into arbeit. I'm not touching the bytes!! assumption in this change.

The same cleanup runs through related files. GeraetKarte, Statuszeile and Stueck get short Live, Color and TextOverflow names, with a TextOverflow import added. Register gets a short DotClient. Throwaway locals are folded in: the stand in UpdateRun, the abbruch in DotClient.grund, the nächste in MdnsSucher, and the copied fields in GeraetFirmwareUpdate.

The message strings in GeraetFirmwareUpdate have to stay character-identical. For example, a fehler of "timeout" must still give " (timeout)". Existing tests, or a quick check of those strings, should confirm nothing changed. Compiling is the main proof for the import changes.